On the voice magazine screen, once a request fails because of the network, the no-network view or banner keeps appearing even after later requests succeed. The screen should show the network-error view only while the network is actually failing, and recover once it returns.

In the reply handler, a status of 9000 shows the net_connect_error toast and sets getHomeNetError to true. Nothing in this block ever sets it back to false. So after a single network failure, every later reply still looks like a network failure to netErrorShow, and the stale no-network view or banner stays. Status 999 and the other branches do not touch the flag.

I'll assign getHomeNetError from the current status on every reply (status == 9000) and branch on it, so the flag always reflects the latest result. A separate reset somewhere else would risk missing a path. The toast and the 999 maintenance handling stay as they are. The same stale-flag pattern exists in ExcellendSpeechActivity, which gets the same fix, and other screens probably need a check too. A test should send a 9000 reply and then a successful one, and assert that netErrorShow no longer shows the network-error overlay. It should also send a 9000 reply followed by a 999 reply and check that the overlay changes accordingly.